The dialog setup code in UnitsConversor, and in the similar rating and settings dialogs, is noisier than it needs to be. Each view lookup from the dialog carries a redundant cast to Button or ImageView, and each click handler is wrapped in an explicit View.OnClickListener object. That produces compiler warnings and leftover imports. The dialogs should be written in ordinary idiomatic Kotlin, matching the style the Settings fragment already uses for its handlers. Behaviour must stay exactly the same, including what each button writes to preferences.

In UnitsConversor the dialog is built with DI!!.setContentView(R.layout.units_conversor). B1, B2, B3 and IV1 are then fetched with findViewById followed by an explicit "as Button" or "as ImageView". findViewById is generic, and these fields are already declared with their view types, so Kotlin can infer the type argument from the assignment target. The cast adds nothing. The three click listeners are passed as View.OnClickListener { ... } inside parentheses. Trailing-lambda SAM conversion does the same thing with less code. Once that wrapper is gone, nothing in the file uses android.view.View, so its import goes too. I do not reach for view binding, because that changes how views are accessed across the project and goes beyond a cleanup.

The bodies of the listeners stay exactly as they are. B1 writes through prefEditor only when editor is non-null, then dismisses. B2 resets launch_count, dontshowagain and the other key in between, then dismisses. B3 conditionally sets dontshowagain, opens the market URL and dismisses. One edge case: if a layout ID ever pointed at a view of the wrong type, the inferred generic call would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing is lost there.

The same cleanup applies in FiveStarsDialog, where findViewById<View>(...) as Button, as RatingBar and as ImageView become inferred calls and its View import goes. It also applies in Settings for the reset and cancel buttons. In Settings I still need to check whether View is used elsewhere before touching its imports. Nothing here needs a new test. A smoke test that opens each dialog and taps each button should confirm the views resolve and the same preference writes and dismissals happen.